The driver's order details screen refers to the reactive library, the event bus, the share helper and the popup helper through short, unclear names that don't match what the rest of the app now uses. Sibling screens such as the customer order details, splash and order list fragments already use the proper reactive types. This screen should follow suit, so that polling, cancelling, sharing and the cancel menu keep working against the current dependencies and the code is readable. Behaviour must not change: polling every 10 seconds, the cancel event, the share content and the menu position all stay as they are.

Today this activity imports `b.a.k_2` and `b.a.c.c`. Its polling task starts from `k_2.a(10L, TimeUnit.SECONDS)`, schedules on `b.a.l.a_2.d()` and consumes ticks through a `b.a.f.g<Long>`. On a successful cancel it calls `EventBus.getDefault().d(...)`. It shares with `shareHelper.open()` and shows the cancel menu with `PopupUtil.show(...)`. None of these names say what they are, and the other activities and fragments are moving to `io.reactivex.Flowable`, `Disposable`, `Consumer` and `Schedulers`. This screen needs the same treatment or it drifts from the rest of the codebase.

I'll follow the mapping the sibling files use. `k_2` becomes `Flowable`, `b.a.c.c` becomes `Disposable`, and `b.a.l.a_2.d()` becomes `Schedulers.newThread()`, the same swap the nearby and awaited order fragments make for their 15-minute refresh. The tick consumer becomes `io.reactivex.functions.Consumer<Long>`. The `a_2.a()` observe-on step stays as it is here, as it does in the splash screen. For the event bus the readable call is `post`. For the helpers, I expect `ShareHelper` to expose `share()` and `PopupUtil` to expose `showAtLocation(...)` with the same arguments. That still needs a look in those classes before I rely on it. I'm renaming call sites, not adding wrappers, because wrappers would only hide the problem again.

Some things still need checking. `createPollingTask` declares its return type as `c`, and that import is going away, so the signature and whoever stores the result need a look. The chained operator names `.a`, `.c` and `.k` also need confirming against the `Flowable` API. The cancel flow must keep its order: re-enable the button, dismiss the popup, post `AwaitOrderEvent`, then clear `order.sn`. The menu offset must stay `titleBar.getMeasuredHeight()+rect.top` with `Gravity.RIGHT | Gravity.TOP`.

Tests should pin down the following. Polling fires on a 10-second period off the main thread and delivers on the main thread. A successful cancel posts exactly one `AwaitOrderEvent`. The share action still fails with "分享失败" when it should, and otherwise shares the configured content with code 1002. The cancel menu still anchors just below the title bar.